The video-live models, starting with BXVideoLiveInfo, still build against the old `com.obbelix.generic.rpc.core` types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Other models and the RPC library now use the `com.obbelix.generic.rpc.common` package, where the same roles are called BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils.

Because of this split, BXVideoLiveInfo cannot be passed to code that expects the common types. Its conversion paths also do not recognise models that have already moved. These models should move onto the common-package types so all models and their callers share one model contract, without any change in behaviour.

BXVideoLiveInfo keeps all of its state in one JSONObject, mObj. Typed getters parse values on demand and cache them. Setters write to the cache and the JSON, then notify a ChangeObserver. The class implements ConvertibleModel and RpcObject. JsonConverter2 does every conversion: objectToJSONObject in the field setter, and jsonObjectToObject in the string and number field readers and in each static getXxxObj helper. The static accessors (applyUrlFrom, hasAuthFrom, roomInfoFrom and the rest) take an RpcObject and read its _getRpcJSONObject(). The constructors, createFrom, convertFromSuper, convertTo and merge all take a ConvertibleModel. convertFrom(Object) checks for JSONObject first, then `instanceof ConvertibleModel`, then String.

The trouble is that the project is partway through moving to the common-package contract. Sibling classes such as BXVideoLiveRoomInfo, BXRedPointPeriod and BXUserCommonMsgList are moving to BaseInterface and RpcConvertInterface at the same time. Once a sibling implements only BaseInterface, the `instanceof ConvertibleModel` branch in convertFrom no longer matches it. Passing such a model in would then skip the model branch. The typed overloads would also reject it when compiling. Nested getters like getRoomInfoObj and getHostInfoObj ask the converter for BXVideoLiveRoomInfo.class and BXVideoLiveHostInfo.class. The converter probably decides how to build those targets from the interface they implement, so the nested types have to be on the same contract as the converter that ConvertUtils provides.

I am replacing each type one for one rather than adding a bridge. The alternative would be to implement both old and new interfaces, or keep overloads for both. If a model implemented both ConvertibleModel and BaseInterface, a call like createFrom(model) would be ambiguous between the two overloads. It would also keep the old package in use. A plain swap keeps every method name, parameter order and flag the same: createFrom(BaseInterface, boolean, boolean), convertTo(BaseInterface, boolean), merge(BaseInterface) and _setObjectObserver(RpcObjectObserver). Callers only need to change the type they declare.

I still need to check that the common types really match the old ones. ConvertUtils must offer objectToJSONObject(Object, Class, boolean) and jsonObjectToObject(Object, Class, Class[], int, boolean) with the same behaviour. BaseInterface must declare both _getAsObject(boolean) and _getAsObject(boolean, boolean), because convertFromSuper and convertFrom call them. RpcConvertInterface must declare _getRpcJSONObject(). Edge cases should stay as they are. A null rpcObj in the static accessors still gives null, and the boolean accessors fall back to false. convertFromSuper with a null model still re-reads its own JSON. In convertFrom, a String is never a BaseInterface, so the dispatch order is unaffected. With clone false, two models still end up sharing whatever object _getAsObject returns.

Other files have to follow. That includes the other video-live models (room, host and course info), BXShareInfo, the msg and user models, and any caller that declares the old types or implements ChangeObserver. Comments that mention JsonConverter2, like the one about roomTags in BXVideoLiveRoomInfo, should name ConvertUtils so they stay accurate.

Tests should cover these points:
- Creating BXVideoLiveInfo from another migrated model, such as a BXVideoLiveRoomInfo or a second BXVideoLiveInfo, fills mObj instead of leaving it empty.
- getRoomInfo and getHostInfo still return typed nested objects.
- courseInfoList still yields BXVideoLiveCourseInfo elements.
- The static accessors return the stored value for a populated model, and null or false for a null argument.
- A registered RpcObjectObserver is notified on set.
- convertTo and merge carry fields across between two migrated models.